Two places store the "firstTime" preference with the wrong third argument: one passes Context.MODE_PRIVATE and the other passes a bare 0. They should say the value is a boolean, so the flag is saved and read back as a boolean.

In MiniDBHelper's upgrade path, after the card and card-media tables are dropped and before onCreate recreates them, the code calls StorageUtils.setPreference("firstTime", Boolean.valueOf(false), Context.MODE_PRIVATE). The same flag is set in MainPreferenceActivity with a literal 0. The third parameter of setPreference probably chooses how the value is stored, so passing a SharedPreferences file mode (or a magic 0) only works by numeric coincidence, if it works at all. StorageUtils.PREF_TYPE_BOOL names the intent directly, so I'll pass it at both call sites.

The order stays as it is: drop the tables, clear the flag, call onCreate, then MiniApplication.requestSync(). I should search for other setPreference callers that pass a mode or a raw integer, and check that the code reading "firstTime" expects a boolean. A test should run the upgrade and assert that "firstTime" reads back as boolean false.